The China toolbar screens, such as the gift tab screen, are inconsistent. They import BaseActivity and ActivityHelper from several different packages, call differently named layout and toolbar helpers, and enable the Up arrow through an unreadable call to m(true). Each of these screens should use the one shared base activity and helper and make the same clearly named calls, so the screens are easier to read and maintain.

GiftTabActivity currently extends a BaseActivity from the package activity and uses ActivityHelper from appbar. It sets its layout with setLayout and turns on the Up affordance with getSupportActionBar().m(true). Sibling screens do the same job with different variants: base.BaseActivity, helper.ActivityHelper or ui.ActivityHelper, setupLayout, and setupToolbar. The m(true) call is opaque to anyone reading the code. The screen's intent is simple: set the content layout, install a titled toolbar, and show the home-as-up button.

I'll point every one of these activities at the shared com.samsung.android.game.gamehome.base.BaseActivity and at uihelper.ActivityHelper. I'll use setContentLayout and createToolbar consistently and replace m(true) with setDisplayHomeAsUpEnabled(true). I could route everything through the base class's setToolbarTitle helper instead. Keeping the explicit calls in each onCreate is the smaller, behavior-preserving step, since some screens keep the toolbar in a local variable. I still need to check that uihelper.ActivityHelper exposes setContentLayout and createToolbar with matching signatures. I also need to check that the Up button still navigates back, which is probably handled by the base class or the options-item handling. A test should open the gift tab screen and confirm that the toolbar title and the Up arrow appear and that pressing Up returns to the previous screen.